Activities in the app open the "gio24Login" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private, and one file even needs a comment to explain it. The calls should state their mode by name so the code is clear and consistent.

In GoToWebsite, both onCreate and setupBadge call getSharedPreferences("gio24Login", 0). The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant does not change behaviour. The same preferences are still read, the "sno" check still redirects when it is empty, and "noticount" is still parsed with Integer.parseInt. AppCompatActivity inherits MODE_PRIVATE from Context, so no import is needed, and that is also why MyDashboard can drop the fully qualified android.content.Context prefix. I am not using getPreferences, because that would change which file is read.

The same edit belongs in Offersandnews, appDownloadIntro (where the "Mode 0 is MODE_PRIVATE" comment then becomes redundant), GIO_5_CompleteProcess and PayDashboard. I should search the rest of the project for any other literal 0 mode. No test needs to change. The only thing to check is that everything still builds and the login redirect and badge behave as before.